The recording player on the detail screen misbehaves. Durations use a clock-time formatter, which can show wrong minutes in some time zones and wraps past an hour. Changing the speed or dragging the seek bar on one recording affects whichever recording is actually playing. A clip can start at another recording's speed. The progress ticker keeps running after the view is torn down. After audio focus is lost and regained, the progress display stays frozen. Each recording's controls should act only on that recording, and the timer should be accurate.

The duration text comes from parseTime, which feeds the millisecond count into a Date and formats it with SimpleDateFormat("mm:ss"). That treats a length of time as a point in time, so the device time zone is applied. In zones with a non-whole-hour offset the minutes shift, and anything an hour or longer wraps back to 00. The formatter also uses the default locale. I will compute the fields directly: minutes as m / 60000 without wrapping, seconds as m / 1000 % 60, each zero-padded to two digits through String.format with Locale.US. The output keeps its mm:ss shape for normal clips and stays correct past an hour.

The fragment can show two players: the main voice recording and the leave-message voice. Both share the AudioTools singleton. Each speed picker stores the chosen speed on its own audioInfo and then, if AudioTools reports isPlaying(), pushes PlaybackParams to the player. That is wrong when the other recording is the one playing. The seek bar listeners have the same flaw: a user drag on the idle clip's bar seeks the clip that is actually playing. The fragment already tracks playingRecordingUrl, so in all four places I will also require audioInfo.getAudioUrl() to equal it. I could track a separate "active player" flag instead, but the URL is already the identity used for playback, and comparing against it avoids new state. Calling equals on the model's URL assumes it is non-null. That probably holds for a recording that can be shown, but it is worth a look. The speed itself is still stored on the model, so it applies the next time that clip starts.

In the play-start callback the speed is read from audioInfoModel rather than the model the callback receives. That variable probably refers to whichever recording was set up last, so a clip can start at the other one's speed. Using the callback's model parameter fixes this. The API 23 guard stays, since PlaybackParams needs it.

The progress ticker is a runnable posted on handler. It is removed in the focus-loss branch but apparently not when the view goes away, so it can keep posting and touching views that no longer exist. I will override onDestroyView to remove the callbacks and null the runnable before calling super. Nulling it matters because other code checks runnable == null to decide whether a ticker is running.

That check is also the problem on focus changes. When focus is lost the ticker is removed and set to null, but nothing restarts it on AUDIOFOCUS_GAIN, so if playback resumes the seek bar and time freeze. On gain I will restart it with voiceRunnable, using playingRecordingUrl, playingRecordingDuration and the stored play, pause, schedule and time views, but only if runnable is null, m_voice_play is non-null and AudioTools says it is playing. That avoids starting a second ticker or driving views that were never bound. Passing null as the last argument needs checking against what voiceRunnable does with it. These fields also seem to hold only one player's views, so whether the leave-message player is covered still needs a look.

Tests should pin parseTime for zero, 59999, 60000 and 3600000 ms, giving 00:00, 00:59, 01:00 and 60:00 in any time zone. With recording A playing, changing speed or dragging on B must not touch the player. A clip must start at its own stored speed. After onDestroyView no ticker callback may run. A focus loss followed by gain during playback must resume progress updates without duplicating the ticker.